On the station screen, a post's saved state and like state are not carried back when the post comes back changed, for example after saving it somewhere else. The station's copy of the post should take over the updated post's saved and like state, so the list stays correct.

Today SavedPostAction's invoke switches on kind, and every kind falls into the default branch. That branch casts the argument to DisplayPost and checks it is not null under the name "post". The class does not handle the station's case. The station screen is gaining its own handlers in the same piece of work: a like toggle, an add-to-queue dialog, and edit navigation. So it also needs a handler that writes an updated post back into its view model.

I am adding kind 3. It casts this.fragment to Station and calls getHomeViewModel10().updatePost(post). Unlike default, it accepts a null post and does nothing with it, because the result may arrive empty. The cast to Station is sound only if kind 3 is created from the station screen. That wiring still needs a look. A test should check that a non-null post reaches updatePost with its saved and liked values, and that a null post is ignored without throwing.